Module and setting classes have short, unclear names, so the module code built on them is hard to read and maintain. Every module should refer to them by readable names. The slider setting's minimum and maximum must also come out the right way round.

Right now `ch` extends `bB`, stores its numeric setting in a field typed `bM`, and registers a `bK` class-select entry. Those types now go by `Module`, `SliderSetting` and `ClassSelectButton`, and their constructors take `Module` as the parent. So `ch` has to switch its superclass, its field type and both constructions, or it stops compiling. Java has no type aliases, so I cannot keep the old names alongside the new ones. Every other module that extends `bB` or builds these settings probably needs the same edit, and I still need to check them.

The argument order stays the same: name, suffix, parent, min, max, start, precision. That matters because `SliderSetting` used to store min as `maximum` and max as `minimum`, and it no longer swaps them. A test should build `ch` and check that `value.getMinimum()` and `getMaximum()` match the first and second doubles passed in. It should also check that `setClampedValue` keeps in-range values and falls back to the default value outside the range.